The logout handler is tied to NimChatHelper.LogoutContext and reaches the app through it only to read the logout prompt string. Whoever creates it must first wrap the application. It should accept the plain application context that NIM was started with, so any caller can build it directly.

Right now LogoutHandler keeps a NimChatHelper.LogoutContext and goes through its app field for a single purpose: calling getString(R.string.prompt_logout_nim) when it builds the ApiException with code "200000" that LoginActivity.startWithError shows. The wrapper adds nothing on top of the Context it holds. It does tie the handler to a NimChatHelper type, and the handler has to keep working next to the new UserLogout, whose LogoutListener hands over only a Context. Storing a Context directly and calling app.getString removes one level of indirection. The other option, keeping the wrapper and adding a second constructor, would leave two ways to build the same object.

The field is public, and its type changes. Every place that constructs LogoutHandler or reads handler.app has to be found and updated. That probably includes NimChatHelper, which may no longer need LogoutContext at all, but I still need to check that. Callers should pass the application context, not an activity, because the handler may outlive the activity. A test should check that onLogout starts the login screen with error code "200000" and the prompt_logout_nim text.